In the course detail list, a chapter row sometimes cannot be opened. If the row that was last selected gets collapsed away, or rows shift, a different chapter can land on that row's old position. Tapping it then does nothing. Users are left stuck on a chapter they cannot expand. A tap on an unselected chapter should always open it. Taps on the chapter that is actually selected should still be ignored as before. Separately, the permission test should confirm that a granted permission is reported with "never ask again" as false.

ClassDetailAdapter's click handler first returns early while a course is loading. It then returns early whenever `helper.getAdapterPosition() == currentPosition && !item.isLeaf()`. `currentPosition` is only a number, so the guard is about a position, not about the row that was selected. After expand and collapse, or after data is inserted, a different non-leaf can sit at that position, and its taps are swallowed. The narrow fix is to also require `item.isSelect()`. A tap is then ignored only when the row is both the one at the remembered position and still marked selected. Leaves keep passing through, so a playing lesson can still be tapped again. I could instead track the selected node by identity, or reset `currentPosition` whenever the list structure changes. That touches every place that mutates the list, and is easy to miss on some path. The select flag already lives on the item, so checking it is the smaller change.

The edge I care about is the real selected chapter sitting at `currentPosition`, which must still ignore taps. An unselected chapter at the same index must now open.

In PartsTest I'll extend the existing chapter test. I insert a second chapter with one child at index 4 and expand the first chapter. I mark its first child selected and rebind row 4, so that position becomes the remembered one. Then I collapse the first chapter, which moves the new chapter into that spot, and tap it. The visible labels should become 第一章, 第二章 and 2.1 课件. While in this file, I'll also have the permission test record the `never` flag from `onCall`. That pins down that a grant after confirming the tip reports it as false.